The slot list content's null check on its padding argument goes through an opaque helper, e2.i_2.e, which tells readers nothing. Use the standard Kotlin runtime parameter check instead, so intent is obvious and matches the other screen classes being cleaned up.

Inside the invoke method, SlotListContent casts p0 to s.b0_2 and guards it with e2.i_2.e(padding, "padding"). It then works out the changed flags from $changed: when the bits under mask 6 are clear, it derives them from f(padding). The helper's name is unclear. It is probably a non-null parameter assertion, and the other classes in this same cleanup use its siblings for equality (a) and expression-value checks (d). I want Intrinsics.checkNotNullParameter, which says what happens, and the import for it.

I keep the "padding" message so any failure text stays recognisable. The flag logic and the mask-19 skip test stay as they are. I should confirm that e2.i_2.e really is only a null assertion before treating the two as equivalent. A test should check that a null padding is rejected with a message naming "padding", and that a non-null padding still gets the derived flag of 4 or 2.